The activities still cast the result of every findViewById call to Button, ProgressBar, EditText and similar types. Recent compile SDKs make that lookup generic, so the casts are redundant and now draw lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In the downloader activity's onCreate, three lookups are cast by hand. The Cancel button and the download ProgressBar are cast from the activity's findViewById, and the filename EditText is cast from the inflated dialog layout's findViewById. Because findViewById now infers its return type from the assignment target, the explicit casts add nothing. I drop them and keep the declared types, so Button cancel and the pb and filenameeditor fields still fix what is inferred. The filename lookup has to stay on layout, not the activity, because that view lives in the inflated savedialog. The cast on the "url" extra stays, since getExtras().get returns Object and is not generic.

The same cleanup belongs in main and player so the project stays consistent. Behaviour does not change. A wrong id or view type would still fail at runtime with a ClassCastException, just as it does now. A build with lint checks is enough to confirm the change.